The basket screen's code uses names that say the opposite of what happens, which makes the checkout flow hard to follow and easy to break. The method that opens checkout is named as if it opens the login screen. The flag from the login-required check is called "authenticated", so its branches read backwards. The intent that starts login is called a checkout intent. The close-basket subscription is named after restaurants, and the toolbar setup has a numbered name. I want names that match the behaviour, with no change to what the screen does.

Right now the activity calls `setupToolbar2()` during creation. That method only sets the back icon and the localized basket title, so the trailing "2" says nothing about it. Further down, a subscription to `CloseBasketEvent` is stored in `restaurantEvent` and finishes the activity. Nothing about a restaurant is involved, so whoever reads the `disposables.add` calls is misled.

The checkout path is worse, because there the names invert the logic. When `ConfigChangeObserver.successLiveData()` emits true, the code calls `launchLoginScreen()`. That method's own comment says it removes the success observer "before checkout opens", so it actually opens checkout. In `proceedWithLogin()` the `loginRequired()` observer names its boolean `authenticated`. When it is true, the code builds a login intent with `Navigator.goToLoginActivity` but stores it in `checkoutIntent`, then starts it with request code 5. When it is false, it calls `launchLoginScreen()`, meaning it goes straight to checkout. Read literally, that says an authenticated user is sent to login and an unauthenticated one to the "login screen". The code works, but anyone editing it would likely get a branch backwards.

I am fixing this by renaming only. The toolbar setup becomes `setupBasketToolbar`, the close subscription becomes `closeBasketSubscription`, the lambda parameter becomes `loginRequired`, the intent becomes `loginIntent`, and the method becomes `openCheckout`. I also inline the single-use `ft` variable into the `show` call. I considered restructuring the login/checkout observers, for example folding the `hasObservers()` guard and the observer removal into one place. That would change timing around LiveData re-emission, which the comments deliberately describe, so it stays out of scope. Because `launchLoginScreen` is private, every call site is in this activity: the success observer and the not-required branch both have to switch to `openCheckout`.

There is one change that is not a pure rename. `refreshVariation(variationIdKey.value as Int)` has a cast that is probably redundant, since the key likely already carries an `Int`. Before dropping it I still need to check the declared type of `ProductVariationIdKey.value`. If it is `Any` or nullable, removing the cast breaks compilation or changes the call's semantics.

Edge cases stay as they are. The `hasObservers()` guard still prevents a stale answer from a previous tap. `openCheckout` still removes the success observer before opening, so a later emission does not start checkout twice. The details-sheet tag check is unaffected by inlining `ft`. The same cleanup is happening in other screens with similarly misleading names, but each file stands alone.

Tests should pin down that behaviour is unchanged. When `loginRequired` emits true, the login activity starts with request code 5. When it emits false, checkout opens. A true success emission opens checkout exactly once, and a false one goes through the login check. Posting `CloseBasketEvent` finishes the activity. A variation-id event refreshes the matching row and updates the total.